Switching a team and joining a cash contest appear to send the wrong form of the member's user id, so those requests, including the hash built from it, probably do not match what the server expects. Both flows should use the id the server checks for them.

In SwitchTeamActivity, mUserId is set from getUserId() twice: once in onCreate and again right before the switch-team request. At that second point it is concatenated with member_id, mTeamId, league_id, match_unique_id, current_time and Constant.TOKEN_ID, and passed through md5 to make the hash. If the id is not the one the backend expects, both the parameter and the hash are off, and the call probably fails. CashContestActivity reads mUserId the same way before its join request, so it needs the same fix.

I would rather not change what getUserId() returns, because other screens probably rely on its current value. Instead I'll add a separate accessor, getUserId_2(), in the base activity and call it at all three sites, so the value stays consistent between onCreate and the request. I still need to check whether other callers of getUserId() have the same problem. A test should confirm that the switch-team request sends the new id both as the parameter and inside the hashed string, and should cover what happens when the stored value is empty.